The test suite has copy-pasted helpers. PictureTest has its own private routine that sets the locale text, collects PickText's text parameters and turns them into a name/value map. PictureRulesTest already does the same thing for any given text. Keeping two copies means a change to how the render request is read, such as a new parameter type or a different locale setup, has to be made twice and can quietly drift. I want PictureTest to read render requests through one shared helper, with every assertion and result left as it is.

Today PictureTest defines a private static renderRequest(PickText). It sets EditorSettings.lastLocale to "Hi", builds an ArrayList of NameValuePair, calls pickText.addTextParams on it, and copies each pair into a HashMap keyed by name. Three tests use it: optionsStyleReachesRenderRequest, the texture test and the preset test. They check fields such as text[font], text[color2], text[shadow], text[texture], text[preset_id] and text[alignment]. PictureRulesTest has a private static request(PickText, String). It sets lastLocale to the given text, builds the same parameter list and calls addTextParams, and it probably assembles the map the same way. So renderRequest is just that helper with "Hi" fixed.

The cause is duplication, not a bug. I could keep renderRequest as a one-line wrapper that delegates, but that keeps a name whose only job is to supply "Hi". Passing "Hi" at each call site is just as clear. I could also move the helper into a new shared utility class, but PictureRulesTest already owns a working version. So I'll drop the private modifier on PictureRulesTest.request, make it package-private, and call PictureRulesTest.request(pickText, "Hi") directly. Package-private access only works if both test classes sit in the same package. That probably holds, but I need to check it. If it doesn't, the method has to be public.

Once renderRequest is gone, PictureTest no longer uses NameValuePair, ArrayList or HashMap, so those imports go. List and Map are still needed, since the tests still hold the result in a Map<String, String> and List is used elsewhere in the file. The same cleanup fits other test helpers. ServerRulesTest's shownTexts repeats BrowseMoreTest.dialogTitlesAndTexts, which would need to become public because ServerRulesTest sits outside BrowseMoreTest's package, com.dornetec. On the main side, Encryptor carries its own hex-digest loop that matches HashUtils apart from the algorithm name. Adding an overload to HashUtils that takes the algorithm lets Encryptor delegate to it while the old single-argument hash keeps SHA-1.

For edge cases, the shared helper has to keep the side effect on EditorSettings.lastLocale. Each call sets it to "Hi" first, which matters because the preset test reads the request twice in a row. If the shared version built the map differently, for example by keeping the first value when a name repeats, the results could change. I should read its body to confirm it is a plain put-per-pair like the old one.

No new tests are needed. The existing assertions in the three PictureTest methods are the check: they must still see the same values ("12", "000000", "solid", "128", "24", "33ccff", "26", "66ccff", "right"). If they pass unchanged through the shared helper, the two paths were equivalent.